On a screen's detail page, each access grant shows only its line, for example a role, and not who it belongs to. That makes it impossible to tell whose access you are revoking. Each grant should show the person's email above their line, the way the share page lists a person with their rung.

Today GrantsBlock draws each grant as a single Text of ScreenPolicy.grantLine(g), weighted to fill the row, beside a Revoke button. The grantee's email is used only inside the revoke callback. I'll wrap the line in a Column that puts the email first, ellipsised to a single line so a long address can't push the Revoke button out of the row. The grant line stays under it. Since granteeEmail is nullable, the email row appears only when it is present. I'm keeping the row and the button as they are rather than folding the email into grantLine's text, because that would change the policy wording that may be used elsewhere.

For the UI test, before opening the detail page I'll seed the stub server's "scr-hall" screen with a present grant for ben@bellavan.test. Then I'll wait for that email to appear after the Identify control, which pins down that the person is actually rendered.